When a resource's commit throws a RuntimeException, the transaction is rolled back but the caller sees no failure, because the exception is only logged. The caller should get a RollbackException for this case. During rollback, synchronizations' afterCompletion should receive STATUS_ROLLEDBACK instead of STATUS_ROLLING_BACK.

Right now, a RuntimeException thrown by a resource during commit is caught, logged through mTransactionManager when one is present, and success is set to false. Nothing is rethrown. The transaction ends as STATUS_ROLLEDBACK, yet commit returns normally, so the caller cannot tell the work was discarded. I will throw a RollbackException from that catch block, naming the resource and the original exception in the message. I throw from inside the catch rather than after the finally, so the finally block and its cleanup still run first. I need to check that the enclosing method declares RollbackException and that callers up the chain pass it through rather than swallowing it.

The rollback path has a related problem. It calls callSynchronizationsAfterCompletion(mStatus) before setting mStatus to STATUS_ROLLEDBACK, so synchronizations see STATUS_ROLLING_BACK. That is not a completion status listeners expect. I will set STATUS_ROLLEDBACK first and then call the synchronizations. Tests should cover two things: a resource whose commit throws a RuntimeException makes commit throw RollbackException with the status ending STATUS_ROLLEDBACK, and a registered synchronization's afterCompletion receives STATUS_ROLLEDBACK.